When a user asks to cast by voice, the app currently only reports that a TV was found and then waits for the user to pick one manually. A voice-initiated cast should connect to the first TV that discovery finds, without requiring a pick.

In the event handler of CastController, case 0 only calls notifyTvStatus with TV_FOUND and breaks. Connecting happens only when the user picks a device. For a voice request there is no one to pick, so I want a one-shot request that a voice entry point can arm. I'll add a boolean field and a public enableAutoCast method. When TV_FOUND fires while that flag is set and isConnected() is false, the handler clears the flag and calls connectDevice(device).

I clear the flag before connecting so that later discoveries never trigger a second connect, and the isConnected check stops it from replacing an existing session. The flag stays armed if discovery never finds a TV, which may need resetting somewhere. The voice handling code still has to call enableAutoCast, probably before discovery starts. Tests should pin down three things: exactly one connect for several TV_FOUND events, no connect when already connected, and no connect without arming.